The connections login test starts and wires up the local servers itself. It launches the servers process and writes their base URL into the app's preferences. It also starts WorkManager by hand, marked as temporary, and fakes network availability through shadow callbacks. It still carries debug printing to stdout from ShadowLog and from the fake browser's intent loop. Now that shared host set-up exists, the test should rely on it, keep only the ability to read what the local servers recorded, and run without the debug noise.

Today LocalServersProcess is an AutoCloseable helper. It launches `java stubs/servers/LocalServers.java 0`, scans the output for the "listening on" line, stores that base URL under SERVER_BASE_URL in the com.mirizo.link2.prefs preferences, exposes records() over GET /local/records, and destroys the process on close. Starting the process belongs in the shared host set-up, and startLocalServers now does that and hands back the process. So this file keeps only the query. I'll make it a top-level localRecords(app: Context) that reads the base URL back from the same preferences key. The caller never has to hold the base string, and any test that ran the shared set-up can ask for records. If the preference is missing, the URL will contain "null" and the request fails loudly, which is acceptable in a test helper. I'm also dropping the "HOST:" println in Browser's intent loop. It was only there for diagnosis, and the polling logic stays the same.

ConnectionsLoginTest has to follow. It calls startLocalServers(app) and tears down with destroy() and waitFor() in a finally block, replacing the use block. It drops the manual WorkManager.initialize, the ConnectivityManager callback poke and ShadowLog.stream, presumably because the host set-up now covers them, which still needs checking. It asserts against localRecords(app). The test should still pin down that each realm's sign-in records the matching "rider-$realm" user.